When a web page asks for permissions while an earlier runtime permission request is still waiting for the user's answer, the WebView integration can lose the first request's callback, so that request never gets a result. Overlapping permission requests should instead each be asked in turn and each reported back, so pages don't hang waiting.

Today withPermissions works out which permissions are missing. If none are, it answers at once. Otherwise it stores a single onPermissionsResult lambda and launches permissionsLauncher. If a second request comes in before the first returns, onPermissionsResult is overwritten, and the first caller's onResult is never called. The launcher callback also only serves whichever lambda is stored last. Launching a second contract while one is in flight is probably unreliable too.

I'll keep a FIFO queue of pending requests, each holding the permission list and its callback. withPermissions enqueues when onPermissionsResult is non-null. After the launcher result is delivered and the field is cleared, I drain the queue by calling withPermissions again for each entry. Re-running it recomputes what is missing, since an earlier grant may already cover it. Entries that are all granted finish right away and the loop moves on. The loop stops as soon as one entry sets onPermissionsResult by launching again. A test should make two overlapping requests and check that both callbacks fire in order with the right maps, including the case where the first grant covers the second request.